The Facebook and Twitter share buttons shown after a live stream ends do nothing when tapped. Only the share buttons used during the stream publish the video. Users should be able to share the finished stream's title and link from the after-stream buttons too.

The click handler in ActivityLivestreamBase builds the share text from video.title, video.url and the twitter_username string. It then compares the tapped view only against compartirFacebook and compartirTwitter. The after-stream buttons, compartirFacebookAfterStream and compartirTwitterAfterStream, match neither branch, so a tap on them falls through silently. The simplest fix is to let each branch also accept its after-stream twin. That reuses the same login checks and the same showError for accounts that are not linked, and avoids a second copy of the publishing code. I assume these buttons already route their clicks to this handler, but I still need to confirm they register it.

The Twitter branch disables compartirTwitter before publishing, not the view that was tapped. I want to check what the Facebook branch disables and how a failure re-enables its button. A test should tap each after-stream button and check that it publishes when the account is logged in, and that it shows the not-linked error when it is not.